When the chromedriver download fails partway, a half-written driver file stays on disk. Later calls then use that broken file instead of fetching the driver again, so WhatsApp linking keeps failing until the file is deleted by hand. A failed download should leave nothing behind.

In ChromeDriverFetch, the download block makes the parent directories and opens an HttpURLConnection. It then writes the zip entry straight into exe and marks the file executable. All of this is wrapped in runCatching and ends in getOrNull. If the connection drops or the zip read throws in the middle of copyTo, the exception turns into null, but exe already exists with partial contents. The code that looks for the driver probably accepts an existing file, so the truncated binary is reused on every later run.

The smallest fix is to delete exe in onFailure before getOrNull. The null result stays the same, and the next call downloads again. I could write to a temp file and rename it instead. Deleting on failure covers the same case with less code. I'll add a comment saying why. A test should make the stream throw midway, then check that the call returns null, that exe no longer exists, and that a second call downloads again.